The geo profiles list screen breaks when the network comes and goes. If the activity is created offline, the list, handler and adapters are never built, and when the connection returns the resume path still tries to use them and crashes. If the connection drops while the screen is open, the adapter threads are left running after pause. The photo picker paths also leave content-resolver cursors open. The screen should recover once a connection is available, always stop its background threads on pause, and release the cursors it opens.

Right now onCreate builds everything (mHandler, the content view, mListView and the adapters) only when Checks.isInternetConnectionEnabled is true. Otherwise it just calls Checks.checkConnection. The comment claims onResume checks the connection again. That is true, but when onResume is connected it goes straight to mAdapterAll.clear() and related calls. It never builds anything. So starting offline and then resuming online dereferences null adapters. onPause has the mirror-image problem. It stops the adapter threads only while the connection is still up, so threads started in onResume keep running if the network dropped in between.

The fix I want is to move the body of onCreate's connected branch into a private helper. onCreate calls it when connected. onResume calls it in its connected branch when mListView is still null. I use mListView as the "already built" marker because it is assigned in that setup block. That also means a normal online start does not call setContentView twice. The other option is to always call setContentView in onCreate and only create the adapters lazily. That would split the setup in two and change what an offline start shows, so I keep the block intact and simply make it callable again. In onPause I drop the connection check entirely. The existing null checks on mAdapterAll and mAdapterFlirts already cover the case where nothing was ever built, so stopping threads unconditionally is harmless.

The two cursor sites in the activity-result handling read a file path and never close the cursor. In the first, I wrap the moveToFirst, getColumnIndex and getString sequence in try/finally and close the cursor if it is non-null. A null cursor still throws inside the try, and the outer catch then falls back to the default photo path as before. In the second, I wrap the SendMessageDialog.setUIOnPhotoAcquired call in try/finally and close the cursor there. Any exception still reaches the existing catch that prints the stack trace.

Tests should pin down four things. Creating the activity with no connection and then resuming with one builds the list and does not crash. Resuming repeatedly while online does not rebuild the list. Pausing after the connection drops still calls stopThread on any non-null adapters. Both photo paths close their cursors on success and when the getString step fails.